On first run the main calendar screen shows no onboarding at all. If the app is opened from a notification, its message (title, body, image and link) never appears. An updated install that has never synchronised gets no prompt to download the latest calendar data. The onboarding presenter exists but is not attached to the main screen. The onboarding should appear as an overlay on the main screen, with continue and retry working, so first-run users see the message and the setup steps.

Today Main2Activity's setContent only renders the home scaffold. OnboardingPresenter is never obtained or attached, so its state flow drives nothing. The presenter reads the launch message through its view (title, body, imageUrl, websiteUrl). It is moving to a non-generic BaseViewModel whose view is the navigator cast to AccountView, and it now reads messageTitle rather than title. I get the presenter lazily from ViewModelProvider with the component's viewModelFactory, so it survives configuration changes, and set hostActivity to the activity. The activity itself exposes the intent extras "title", "body", "imageUrl" and "websiteUrl" as nullable properties. It also exposes a screenName backed by screenTag. I think naming the first one messageTitle avoids a clash with Activity's own title, but that is unconfirmed. I render OnboardingRoute after the home content so its card sits on top. It draws nothing while the state is idle.

Startup runs in lifecycleScope. I try submitLoginIfValid first and fall back to runInitialSetup only when no message was passed, so a notification launch never also shows the setup prompt. The case to watch is an intent with no extras: every property returns null, and the presenter must treat that as "no message". A Robolectric test should set installation_first_version to 0 and check for the prompt and its download text. Tapping OK should return the state to idle. A forced timeout should produce the error state, and Retry should bring the prompt back.